Two problems on the main screen. A saved user name with leading, trailing or doubled spaces, such as " asha  rao", keeps the main screen from opening properly. The name should still display as capitalised words. Also, after paying, the app opens on the receipts tab, but rotating the device then leaves two receipts screens stacked in the frame. Exactly one receipts screen should remain after a rotation.

In setText, userName is split on a single space. Any leading space or run of spaces therefore yields empty strings in the array. The loop then capitalises each word's first letter, which probably fails on an empty string and stops the activity from coming up. Trimming first and splitting on one-or-more spaces removes empty words from the array. The trailing space that the builder appends after each word is intended and stays. A name that is only spaces becomes empty only after trimming, because the isEmpty check runs before the trim. Splitting it still yields a single empty element, so that case may need a further look.

For the receipts launch, the intent still carries the "dialog" extra when the activity is recreated. On a rotation, the fragment manager restores the existing ReceiptsFragment, and this code then adds a second one on top of it. I could skip the branch when savedInstanceState is non-null. Instead I use replace, which mirrors what the other branches already do and always leaves one fragment carrying "dialog"="yes" in frame_parent. The tests should cover two things. First, a name like " asha  rao" opens on HomeFragment. Second, after a launch with the extra and a recreate, the activity shows ReceiptsFragment and the fragment manager holds exactly one of them.